The private field holding the empty submodule list in NewsSingleItemDetailsActivity is misspelled "dashboardSubmodulesModelDummmy", with three m's. The same typo appears in the calendar details activity. It should be spelled correctly everywhere so the name reads cleanly and stays consistent.

In NewsSingleItemDetailsActivity, `dashboardSubmodulesModelDummmy` is a private var set to an empty `listOf<SubmodulesEntity>()`. Its only use in this file is as the submodules argument when a `DashboardEntity` is built for a news push notification. CalendarSingleItemDetailsActivity has the same misspelled field and passes it to `DashboardEntity` in its module_name branch. This is a spelling fix only, so the field's type, initial value and role in both constructors stay exactly as they are.

Because the field is private, renaming the declaration and its single use in each activity is enough. I don't see a reason to share one empty list between the two classes, since that would add coupling for no gain. A project-wide search for "Dummmy" should still be done in case the typo appears elsewhere. No behaviour changes, so a successful compile is the real check. A test of the push-notification dashboard item should still see an empty submodule list.